The enter/exit transition helpers are referenced through an opaque class name, vx0, and its fields h and g. Readers of ExitEnterSpecs and of the composable call sites cannot tell from these names which spring backs the size animation and which backs the slide/offset animation. The helpers and their default springs should have descriptive names, with no change to animation behaviour.

In ExitEnterSpecs.i, variant 0 reads the change-of-size curve from the enter or exit spec. It falls back to vx0.h when it reaches the else branch, and again when the resolved spec is null. Every other variant reads the slide spec and falls back to vx0.g in each state branch and in the catch-all case. The class Javadoc and inline comments repeat these meaningless names. The other call site builds enter and exit transitions with vx0.c and vx0.j. So vx0 is the home of the enter/exit transition factories, h is the default spring for size changes, and g is the default for offset/slide.

I am renaming the class to EnterExitTransitions and the two fields to SIZE_SPRING and OFFSET_SPRING. This is a pure rename, so every branch keeps the same fallback object and the null check stays as it is. I update the Javadoc and comments so they match. Another option is to add local aliases only in this file, but that would leave the real class unclear everywhere else. The factory methods c and j keep their short names for now, and only their owner changes. Other references to vx0 across the project probably need updating too, and I still need to look for them. A test should check that variant 0 with a missing spec returns SIZE_SPRING, and that other variants with unmatched states return OFFSET_SPRING. Mainly, the project must compile with the old name gone.